The bank logos on the verify screen, and the images in many adapters across the app, go through an image-loader class with an unclear name, `b.b.a.c_2`, called with single-letter methods (`a`, `b`). Nobody can tell what these calls do or which library they belong to. Image loading should read as plain, documented library calls everywhere, with the same images ending up in the same views.

In `VerifyFragment` the four logos (Mellat, Melli, Ayande, Saderat) load through `b.b.a.c_2.a(view).a(url).a(imageView)`. The adapters and pager adapters use `c_2.b(context).a(url).a(imageView)` instead, some through an import of `b.b.a.c_2`. The pattern of entry point, then source, then target matches Glide's `with`, `load` and `into`. So the fix is to call Glide directly and add its import. I don't want to wrap the old names in a helper, because that would keep the unclear layer in place.

Here the entry point takes a `View`, so I keep `Glide.with(view)`. That ties each request to the lifecycle of whatever hosts the view, as the view-based call probably does now. The adapters keep their context-based `with`. The URLs and target ImageViews stay exactly as they are. The rest of the app still needs a look for leftover `c_2` references, and any import of it that no longer has a caller has to go. A check should confirm that all four logos still render on the verify screen, and that the project builds with no reference to `b.b.a.c_2` left.